The table and index setup in DbSetupTask still names its database handle `localDb` in each of its four setup blocks. The related dialog listener still uses names like `paramInt`, `paramDialogInterface`, `localIntent` and `localClipboardManager`. These generic, prefixed names make the code harder to read and review, and they clash with the plainer naming used elsewhere. The goal is short, meaningful local names throughout, with behaviour left exactly as it is. The same tables and indexes should be created under the same conditions, and the dialog actions should not change.

In createTables, each of the four try blocks opens its own CardDatabase on `activity` and calls open(). The first two blocks check tableExists for "setseq" and "rairseq". If a table is missing, the block creates it and seeds one row per entry of AppConfig.setCodes or AppConfig.rarityNames, using the array index as seq and 1 as state. The last two blocks check indexExists for "rairseq_idx1" and "A_idx" and create those indexes on magicdata. Every block catches Exception and prints the stack trace. There is no functional problem here. The issue is readability: the handle is called `localDb` everywhere, a prefix that adds nothing because every one of these variables is already local.

The fix is to rename `localDb` to `db` in all four blocks and leave everything else alone. The SQL strings, the existence checks, the loop bounds over the config arrays and the catch handling stay the same. The existing comments also stay. One notes that rows are seeded only on first creation, so codes added to AppConfig.setCodes later never reach an existing table. The other notes that array order decides seq.

I could fold the four blocks into one shared CardDatabase, or factor out a helper for "create if missing". Both would change structure, and they would change failure behaviour. Today a failure in one block does not stop the others, because each block has its own try. Rewriting that belongs in its own change, so I'm keeping this one a pure rename. For the same reason I'm leaving the seeding limitation the comment describes as it is.

The same cleanup applies to HelpDialogListener. `paramDialogInterface` becomes `dialog`, `paramInt` becomes `which`, `localIntent` becomes `intent` and `localClipboardManager` becomes `clipboard`, and the doc comment is updated to refer to `which`. Other files probably carry the same style of names and need a look too. Since each `db`, `intent` and `clipboard` variable only lives inside its own block, there is no risk of shadowing or clashing names. No test should see any difference, and existing behaviour tests are enough. On a fresh database, setseq and rairseq should exist with seq equal to the array index and state 1, and both indexes should exist. A second run should not add or change any rows.